Toast calls across the app pass bare integers (0 or 1) as the duration argument to Toasty. The durations are unclear to readers and easy to get wrong. Every such call should state its duration through the standard Android toast length constants, with no change in what users see.

In the accept listener for fetching map positions, the offline branch calls Toasty.noInternetConnection with R.string.toast_offline and a literal 0 as the duration, then returns early without making a request. That 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same pattern shows up in other listeners, where a 1 stands for a long toast. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant or change the Toasty helpers. Using the framework constants is clearer, though, and it leaves the call signatures alone.

Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed don't change, so toasts look and last exactly as before. The early return and the online branch stay as they are. The sibling listeners (share, email, web, the friend and coto dialogs) need the same edit, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any remaining calls should probably be found with a search. A test can at most check that the offline path still shows a short no-connection toast and makes no request.